Several dialogs and activities rely on bare magic numbers for Android framework values: a literal 0 as a transparent dialog background, -1 and -2 as layout sizes, and 21 as an SDK level. Readers have to decode these numbers, and some of the code needs comments just to explain them. The code should say what it means directly, so it is easier to read and review, with no change in behaviour.

In this LoadingDialog, the window background is set with new ColorDrawable(0), and a comment has to explain that zero means fully transparent. The value is correct, since Color.TRANSPARENT is 0, but the intent only comes across through the comment. I'll pass Color.TRANSPARENT instead, add the android.graphics.Color import, and reword the comment so it describes the intent rather than explaining the number. I'm not switching to a resource-based or theme-based transparent background, because that would touch layouts and styles for no functional gain.

The same pattern runs through the other LoadingDialog and the dialogs in RealNameManager. In RealNameManager -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and I still need to check that ViewGroup is imported there. RequestActivity's -1 becomes WindowManager.LayoutParams.MATCH_PARENT, and the SDK checks against 21 become VERSION_CODES.LOLLIPOP. Every constant here has the same value as the literal it replaces, so behaviour should not change. Compiling and checking that the dialogs still show with a transparent background should be enough.